The scheduling code in ScheduleTaskHandler is harder to read than it should be. In the two upload methods, the local that holds the next alarm delay is called `randomInterval`. Nothing about it is random: it is either the full 8‑hour window or whatever is left of that window since the last run. The main‑thread handler also copies `msg.what` and `msg.obj` into locals, and the `obj` copy is not used in the part of `handleMessage` shown. The code should say what it does, so that later readers don't go looking for randomness or a use of the message object. Scheduling behaviour must stay exactly the same.

In the basic‑static upload and in `uploadActiveUserData`, the code starts the delay at `UPDATE_8_HOURS_INTERVAL`. It keeps that value when there was no earlier run (`last == 0`), when `delta >= UPDATE_8_HOURS_INTERVAL`, or when `delta <= 0`. In those cases it records `now` through `setLastTimeByName`, and the active‑user path also calls `YdUploadManager.uploadUserDailyActive`. Otherwise the delay becomes `UPDATE_8_HOURS_INTERVAL - delta`. The value then goes to `startAlarmTask` with the matching action. It is fully deterministic, so `randomInterval` is a misleading name, and the comments next to it already talk about a "delay". I am renaming the local to `delay` in both methods. A name like `remaining` fits the else branch, but it reads wrongly when the value is the full window, and `delay` matches what `startAlarmTask` does with it.

In `handleMessage`, the `what` and `obj` locals only copy fields of `msg`. I will switch on `msg.what` directly and drop both locals. Before removing `obj`, I still need to check that no branch further down `handleMessage` reads `what` or `obj`. If one does, it has to use `msg.what` or `msg.obj` instead, or it will not compile.

This is a pure rename and cleanup. The conditions, the window arithmetic, the times stored in preferences and the alarm actions all stay as they are, so I expect nothing else in the class to change. A test should pin the current behaviour so the rename is provably neutral. It should cover `last` of zero, a `delta` of 3 hours (expecting a 5‑hour delay and no timestamp update), a `delta` of exactly 8 hours, and a clock that went backwards. In each case it should check the delay and action passed to `startAlarmTask`, and whether the daily‑active upload fires.